When a form is submitted and one of its fields reports a validation error, the user sees nothing and the form passes validation anyway. Only empty mandatory fields stop it. Any field-level error should be shown to the user and should block validation, the same way an empty mandatory field does.

Right now `validate` loops over the views of type `IValidateFormVew` and asks each one to validate. When a view returns a present `oldOptionalError`, the code calls `get()`, throws the result away, breaks out of the loop and then returns false. The doc comment even says this: the method returns false even when a view reports an error. So the message is lost and callers treat the form as valid. The mandatory-field branch earlier in the method probably already shows an alert and returns true, and callers read true as "stop".

I want the view error to follow that same pattern. I'll build an `AlertDialog` with `presenter.context`, set the error text as its message, and add an OK button using `stringResources.getString(SR.ok_btn_text)` with the existing closure `FormDataValidatorValidateClosure3x1`, which presumably just dismisses the dialog. Then I return true right away. Only the first error gets reported, so the user never sees a stack of dialogs. The doc comment needs to be updated to match. A test should check that a view returning an error makes `validate` return true and shows the message, and that when every view returns an empty Optional the result is still false.